ContinuityCheck declares its two forecast keys with an unclear type, `t` from package `s0.e.a`. That makes the check hard to read and to call with real date-time values. It should take the proper time type, `org.threeten.bp.ZonedDateTime`, and keep the HOURLY and DAILY behaviour exactly as it is.

Right now the enum implements Kotlin's `Function2<t, t, Boolean>`. Its `invoke(t, t)` switches on `this`, and DAILY accepts either of two conditions, trying the first one before the second. The name `t` gives no hint that the keys are zoned timestamps. Neighbouring code is moving to readable library names, such as `kotlin.jvm.functions.Function2`, `Intrinsics` and the `io.reactivex` types. This enum still points at the opaque import, so I am swapping it for `ZonedDateTime` in the interface's type arguments and in the parameters of `invoke`. I am not wrapping or aliasing the type, because the whole point is one clear type name.

This is a type-only change, so the logic in each branch must not move. I still need to check that every call the body makes on `t1` and `t2` resolves against `ZonedDateTime` and not some other API. Callers that build forecast keys and pass them in probably need the same type update. A test should fix HOURLY and DAILY results for neighbouring keys that follow each other, have a gap, and overlap. For DAILY it should cover each of the two accepted conditions separately.